When a negative per-prayer adjustment (Tzbet_salat1 through Tzbet_salat6) is larger than the minutes of the computed time, the prayer time comes out wrong. Java's / and % truncate toward zero, so the minutes go negative and no hour is borrowed. For example, pulling a time back by one minute more than its minutes yields a negative minute value instead of the previous hour at :59. The home screen and the monthly table both show these broken times. Negative adjustments should behave like positive ones: the result should always have minutes from 0 to 59, with the hour corrected accordingly.

Right now each of the six prayer slots is adjusted the same way. The hour gets Tzbet_salatN / 60 added, the minute gets Tzbet_salatN % 60 added, and then any minute overflow is carried into the hour with another / and %. The comment above the first slot already describes the consequence. Because Java truncates toward zero, a negative adjustment lowers the minutes without borrowing an hour. So if a time sits at h:20 and the offset is -21, the minutes become -1 and stay -1. The hour never drops, and whatever later formats h and m prints nonsense.

The cause is that % on a negative operand yields a negative remainder. The carry step only handles minutes at or above 60. The smallest fix that keeps the existing structure is a check after the carry. If times_m[i] is below zero, add 60 to it and decrement times_h[i]. That is enough because the earlier steps keep the minute within one hour's range. The adjustment's remainder and the base minute are each smaller than 60 in magnitude, so a single borrow always brings the minute back into 0–59. I could instead switch the whole block to Math.floorDiv and Math.floorMod. I'd rather not restructure six near-identical blocks. The explicit borrow sits right next to the existing carry and reads clearly against the comment, which I'll reword to say negative minutes now borrow an hour.

On edge cases: a positive adjustment never makes the minute negative, so the new check does nothing there and positive results are unchanged. Hours are still never wrapped at 24 per the existing comment, and I'm not changing that. A large negative offset near midnight could in principle push the hour below zero. That matches the unwrapped-hours policy, but I should note it rather than quietly fix it.

The same correction has to go into all six slots, not just Fajr. Each slot repeats the pattern, and every one takes a user-adjustable offset. The monthly table most likely reads the same times_h/times_m arrays through set_list_times.set_list_slalat, so it should pick up the fix without its own change. The test will confirm that.

The test should set sunny_num to 1 and Tzbet_salat1 to minus one more than the computed Fajr minutes for Aleppo, then call set_time_for_day. It should assert that times_h[0] is one less than the computed hour and times_m[0] is 59. It should also assert that the monthly table entry for that day renders as that hour followed by ":59". That checks both places the user sees the time, and Tzbet_salat1 is reset afterward so later assertions aren't affected.